The past exam papers screen still builds its share-to-unlock dialog and opens the non-VIP tips dialog through short, unreadable method names like `n.a_2`, `.b()`, `.c()` and `a().a(...).b()`. These should become the normal AndroidX AlertDialog and fragment-transaction API calls, so the code is readable, keeps compiling against the library and behaves the same.

Today `showShareDialog` builds its dialog through `androidx.appcompat.app.n.a_2` with single-letter calls. Going by the argument types and order, these are probably title, message, negative button, cancelable, positive button and show. `llPayClick` adds `NotVipTipsDialogFragment` with the tag "dialog" through `getSupportFragmentManager().a().a(...).b()`, which reads as begin transaction, add and commit. These names are unclear and may not resolve against the real AndroidX API. Login2Activity and RegisterActivity are getting the same cleanup, so this fragment should match them.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable(false)`, `setPositiveButton` and `show()`. I keep the existing `CollapseGroupOnClickListener` and `ShareDialogClickListener`, and the `{1}` replacement with `extName`. For the fragment I'll use `beginTransaction().add(dialogFragment, "dialog").commit()`. The dialog must stay non-cancelable, so the group only collapses through the cancel button. Other `n.a_2`, `.a()` or `@G` usages in this file, and its imports, still need a look. A test should pin down the title, message, button labels, that the dialog cannot be cancelled, and that the pay click adds a fragment tagged "dialog".